The line-style row of channel tiles crashes when the server returns fewer than three channels. In the short-list layout it reads entries 0, 1 and 2 without checking the list length, and tapping a tile does the same. Tapping a tile before any data has arrived also fails. A shorter list should show whatever entries exist and leave the other tiles blank. Tapping a blank tile, or any tile before data is attached, should do nothing. A short feed is a normal case and should not bring down the screen.

In onDataAttached, a list shorter than 10 hides image1 and fills image2 through image4 from entries 0 to 2 using unconditional get() calls. The existing comment admits this needs at least 3 entries or it throws IndexOutOfBoundsException. onClick repeats the same mapping. It also dereferences channelBeans without checking it, and that field is only set in onDataAttached. So a tap that lands before the data arrives probably throws a NullPointerException. The cause is the same in both places: the layout assumes the list has a minimum size that the data never promised.

I will guard each slot on its own with a size check, so an entry that exists still fills its tile and a missing one leaves the tile alone. I could clamp or pad the list, or switch to a different layout for very short lists. But the mapping already sits in two places that have to stay in step. Plain per-index checks keep both places readable and keep them matching. In onClick I return early when channelBeans is null, and I wrap each get() in the same size condition used in onDataAttached. I leave the branch for 10 or more entries alone, because that branch always has at least four entries. The comments in both methods need rewording. They should say an empty slot stays empty and that a tap before attach, or on a hidden or empty slot, is ignored.

The sibling grid view has the same kind of flaw. It calls subList(0, 7) and subList(7, size), which throw when the list has fewer than 7 entries. I will clamp both cut points to the list size, so three channels produce a top grid of 3 and an empty bottom grid.

Tests should pin down several cases. A tap on a fresh LineView starts no activity. With two channels, image3 opens c1 and image4 starts nothing. The existing 9-entry and long-list mappings must still pass. For the grid view, three channels should give adapter counts of 3 and 0.